The response-saving code in DownloadUtil treats the download stream as nullable even though it never is. It needs a non-null assertion in the read loop and a safe call on close that can never matter. The stream should be typed as what it is, so the read and close logic is easier to trust and maintain.

In saveResponse, the body is force-unwrapped with body!! and then byteStream() is called on it. Despite that, the result is stored in a variable explicitly declared as InputStream?. The loop then re-asserts it with ins!!.read(b), and the finally block closes it with ins?.close(). Once the body unwrap has passed, byteStream() probably hands back a non-null stream, so the nullable declaration only forces these redundant operators. They suggest a null case that can't occur here.

I'll let the type be inferred from byteStream(), read directly with ins.read(b), and close with ins.close(). The explicit InputStream import then has no use and goes away. I'm leaving body!! as it is; handling a missing body differently would change behaviour, and that is a separate question. Nothing else changes. Paused bytes are still read and discarded, and the RandomAccessFile and the stream are both still closed in finally. A test only needs to confirm that a resumed download still writes its bytes and returns the file's absolute path.